The build cursor gets its footprint and placement checks wrong. The zoning span comes from the wrong property of the zone type, and the bridge placement check goes to the wrong subsystem. Zoning previews should cover the right number of tiles, and bridge placement should be judged by the road logic.

In BuildTool, getSpanX asks TerrainData.current() for getLevel of the selected zone type, the first entry of ui.zoneTypes. That value is a level, not a tile footprint, so the span passed on to city.canPlaceAt is probably wrong. The type table offers getSize, which is the footprint in tiles, so I use that instead. Non-zoning tools still return a span of 1. getSpanY probably deserves the same look.

The bridge check in the placement test calls canPlaceRoad on city.cityView.simulation. Road placement belongs with the road builder, and callers elsewhere are moving from model.simulation to model.roads for the RoadBuilder. So I point this check at cityView.roads too, keeping the same coordinates and the same short-circuit when not bridging. I need to confirm that cityView exposes a roads field of the right type. A test should confirm that a zone's span matches its tile size and that bridge validity follows the road builder.